The family member screen's view interface uses single-letter callback names such as g, a, c, i, d, b, h, j and k, several of them overloaded. Neither the presenter's message handler nor the activity says which callback means "members loaded", "member removed" or "role update failed", so mixing up overloads is easy and changes are risky. The callbacks the presenter uses for these results should have names that say what happened, across the interface, its implementation and the tests, with behaviour exactly as it is today.

Today FamilyMemberPresenter handles each result code in a switch on msg.what and forwards it to view5 through IFamilyMemberView methods named g, a, c, i, d, b, h, j and k. Several names are overloaded: a takes an InviteMessageBean, a String pair or a HashMap; c takes an int, a String or a List; i and j each have a no-argument form and a String-pair form. So case 50 calls c(List) to show members, case 14 calls c(int) after a role update, and case 192 calls j() while case 55 calls j(String, String) for a failed removal. Only the argument type tells them apart. That is the whole problem: the code works, but nobody can read it.

I give each callback the presenter uses here a name taken from what its case does and what the activity does with it. Case 4 becomes showMemberDevicesError and case 3 showMemberDevices. Case 48 becomes onMemberReinvited and its failure on 96 showReinviteError. Case 14 becomes onMemberRoleUpdated and 24 showUpdateRoleError. Case 11 becomes onMemberUpdated and 21 showUpdateMemberError. Case 50 becomes showMembers, 54 onMemberRemoved and 55 showRemoveMemberError. Case 192 becomes onInvitationCodeCancelled and 384 showCancelInvitationError. Error callbacks start with "show…Error" and success callbacks, apart from showMembers and showMemberDevices, with "on…", so the pairs read alike. I leave f, e, c(String) and i() alone for now. I can't yet tie their meaning clearly to a result, and a wrong name is worse than an unclear one. Renaming the interface methods themselves is better than adding comments beside the switch. Comments drift, while a rename in IFamilyMemberView makes the compiler force every implementer and caller to follow.

FamilyMemberActivity implements the interface, so its overrides change in step. Bodies stay the same except one internal call: the no-argument j() calls k(), so onInvitationCodeCancelled now calls onMemberRemoved. I need to keep that link, because cancelling an invitation should still end the screen the same way a removal does. The MemberEventPoster calls that follow cases 14, 21, 11 and 24 stay exactly where they are, with the same true/false flags.

The one thing the compiler won't catch is MemberJobsTest. It finds view calls by method name as a string through awaitCall, with "c" plus List.class, "b" plus String.class, and "k". Those strings must become "showMembers", "onMemberUpdated" and "onMemberRemoved". Otherwise the tests would wait for calls that never come under the old names. Any other tests or reflection users that look up these names probably need the same check.

The tests should pin down that the behaviour didn't move. Loading members still hands the list to showMembers. Editing a member still reports the new name ("Robert") through onMemberUpdated and stores it as nickName. Removing a member still triggers onMemberRemoved and leaves one member afterwards. Because the names are now unique, the lookups no longer depend on argument types to tell overloads apart. Passing tests then show that the dispatch in the switch reaches the same view behaviour.